The step-detection sensitivity is written as a bare 20.5f in two places: once where the service sets up the detector, and again as the detector's default. When someone tunes it, the two copies can drift apart. I want one shared place to set the value so pedometer tuning stays consistent.

Right now StepService builds a StepDetector, adds mStepListener and then calls setSensitivity(20.5f) before registering it with the SensorManager. StepDetector also sets mSensitivity to the same 20.5f literal. Nothing links the two values. If someone retunes one and forgets the other, the detector's default and the value the service applies stop matching, and the resulting behaviour is confusing.

I'll put the value in a STEP_SENSITIVITY constant in com.sohu.health.base.Constants and point both sites at it. I'm keeping the explicit setSensitivity call in the service, not dropping it in favour of the default. That keeps the service's intent visible and leaves a hook for a per-user override later, and with the shared constant it adds no risk. Both files need the import. The numeric value stays 20.5f, so a test should pin down that the sensitivity after service setup equals the detector's default and still reads 20.5f. Any other callers of setSensitivity still need a look.